The speech assistant cannot react to alarms. When an alarm or reminder set through the assistant goes off, nothing happens in the SDK, so the user gets no spoken or handled response. We want the SDK to notice these alarm events on its own for as long as the speech manager is alive, and to stop listening once it is released. Both speech backends should behave the same way.

Right now SpeechAiManager's constructor builds the recognizer, the Parameters and the MQTTManager, and release() tears down the recognizer and related parts. Nothing in the manager takes in system broadcasts, so alarm intents never reach the speech logic. A receiver is the natural fit. I'll create an AlarmReceiver in the util package and hand it the manager, so it can call back into speech handling when an alarm fires. I'm choosing a receiver registered at runtime on CommonUtil.getContext(), not one declared in the manifest, so that its lifetime is tied to the manager.

I'll create and register it in the constructor next to mqttManager. That spot comes before the early return for an empty uid, so registration happens even without a uid. release() unregisters it first. One edge case needs care: the field is assigned unconditionally, so unregister won't see null, but calling release() twice could throw if AlarmReceiver.unregister doesn't guard against it. That still needs a look. The other SpeechAiManager variant needs the same field, register and unregister. A test should check that constructing registers exactly once, that release unregisters, and that an alarm broadcast reaches the manager only between the two.